A test in CrViewApplicationTest casts the result of getParent() to Parent before it calls getChildrenUnmodifiable(). Node.getParent() already returns a Parent, so the cast does nothing and brings in an import used only for it. Remove the cast and the import so the test stays clean and free of warnings.

Within the fx(...) lambda, the assertion looks up "#webview" in the stage's scene, takes its parent, casts that to javafx.scene.Parent, and counts getChildrenUnmodifiable(), expecting 2. In JavaFX, Node.getParent() is declared to return Parent, so the cast adds nothing. It only creates a redundant-cast warning and the need for the Parent import. As far as I can tell, this cast is the only use of that import in the file, though I should do a quick search to be sure. If nothing else uses it, the import has to go too, or it becomes an unused-import warning.

Dropping the cast changes no behaviour. The lookup result and the parent are the same objects, and the child count and expected value stay the same. The call chain stays inside fx(...), so it still runs on the FX thread. I don't need a new test. The existing assertion, which expects the webview's parent to have two children, still pins this down.